The product page does not take part in the free-gift event. Shoppers who browse a product never see that a free gift is running, and they cannot open the gift products from the page. The page should check for a running event each time it loads. While an event runs, it should show the free-gift icon, and otherwise it should keep that icon hidden. Tapping the icon should list the gift products, and picking one should open that product's own page. If the shopper is at the start of a new gift cycle, the list should open straight away.

Right now ProductFragment wires up its listeners, such as the write-review button and the pincode apply, and then calls loadProduct(). Nothing asks about a free-gift event, so the icon view fragmentProductBinding.Y never becomes visible on this screen. The gift event is a separate backend request, so the page needs its own view model for it. I'll add freeEventViewModel through viewModels() next to the shared product view model. I'll also keep a lastClickTime so that rapid taps on the icon count only once. The handler can compare against that field.

The check goes right after loadProduct() in the setup path. It is a FreeEventHandler built from the fragment, an empty FreeEventProductRequest and the activity, and then started. I keep the request and response work in that handler. The fragment only exposes two entry points, showFreeEventProduct and openFreeEventProduct. This way the fragment stays thin, and the handler can decide whether to call back at all. When the event has ended, the handler probably just never calls showFreeEventProduct, so the icon keeps its default hidden state. I still need to confirm that the layout's default for Y is GONE.

showFreeEventProduct makes the icon visible. It opens the sheet at once only when isClicked is true and productBanner?.customer_status is "new_cycle". A plain page load with isClicked left false only reveals the icon. openFreeEventProduct builds a FreeProductEventBottomsheet and sets a click listener on it. A picked product launches its own page with source_Screen_Name set to "product screen", the way other product links are opened. If product is null, the handle is passed through as null. I'll check whether the launcher tolerates that. Before showing the sheet I check isAdded. A fresh sheet is never added yet, so repeat taps mostly rely on the lastClickTime throttle.

The test should pin down both sides. While the event is open, the icon becomes VISIBLE. After moving the backend event's end date into the past and opening the page again, the test waits for the second "POST free-event" and idles. It should then leave the icon GONE. The second half shows that each page load makes a fresh request and that a stale event never reveals the icon.